The VideoService methods are named as if they control video playback, like stopVideo or preloadVideo. In fact each one preloads an ad of a type the name doesn't say. Callers such as the ringtone settings screen read as if they stop a video when they actually cache a reward ad. Rename them to match what they load.

Today, in the ringtone list fragment, when ringWriteSettingPermission has fullScreen equal to 1, the code calls preloadVideo with the "dialer_settingringtone_fullscreen" slot. Otherwise it calls stopVideo with the "dialer_settingringtone_reward" slot. In VideoCacheHelper, preloadVideo forwards to AdCacheUtil.loadFullscreenAdWithSlot and stopVideo forwards to loadVideoAdWithSlot. So the second branch caches a reward video ad, and the word "stop" is simply wrong. The same is true across the interface: playVideo loads a native feed ad, pauseVideo an interaction ad, releaseVideo a splash ad and showVideo a feed ad.

The interface already has aliases like playFullScreenVideo and playRewardVideo. I could route callers through those instead. But they still say "play", and the odd underlying names would stay. I'd rather rename the core methods to loadFullscreenAd, loadRewardVideoAd and the rest after the AdCacheUtil loaders they call. The defaults then delegate to them, and cacheMixVideo's parameters become rewardSlotId and fullscreenSlotId. Behaviour must not change: each slot string still reaches the same AdCacheUtil loader, and the other callers in the red packet code need the same renames. A test should check that each branch here hits the fullscreen or reward loader with its slot id.